When a vendor has no average comment score yet, the review screen crashes while showing the vendor's star rating. A missing score should show zero stars so users can still open the screen and leave a review.

Right now the code reads avgCommentPoints from vendorBean and writes it into tvVendorPoints. It then passes Float.parseFloat(avgCommentPoints) straight to AppApplication.setWuxing to fill rbXianshi. Nothing catches the exception Float.parseFloat throws on null, so a vendor with no score crashes the screen. I'll guard only the missing case. If CheckUtil.isNullString says the string is empty, I pass 0f, and otherwise I parse it as before. I'm assuming isNullString treats both null and empty as missing; I should confirm that.

I'm not wrapping the parse in a try/catch. A non-numeric score still throws, and that stays a known gap; the comment will say so plainly. The text label is unchanged, so a missing score will still print in the "(…分)" label. A test should use a null score and an empty score, check that zero stars are shown with no crash, and check that a valid number like "4.5" is still passed through.